The font setup code is hard to follow because names don't say what things are. The glyph spec's colour field is called "spacing". The icon glyph strip is called "loadingFont2". BitmapFont's constructor takes parameters named "cs" and "s". I want these renamed to describe what they hold, with no change in behaviour, so the font code reads correctly.

CharGlyph keeps its fallback drawing colour in a field and constructor parameter called spacing. BitmapFont reads spec.spacing as the colour in four places: in native-font mode before drawing a char or string, and for the underline in both draw paths. The name suggests a spacing value, and a reader could easily think colour comes from somewhere else. BitmapFont's constructor arguments cs and s hide that they are the glyph spec and the font style. The style is used both for the native Font.getFont call and for the bold advance check. In GameState, the CharGlyph built from "/numbers_icons.png" for "game_icons" is named loadingFont2, but it is the icon glyph range '0' to 'B', not a loading font.

I am renaming the field to color, the constructor parameters to glyphs and fontStyle, and the local in GameState to iconGlyphs. I am updating the comments that mention spec.spacing to match. The values passed, such as 0x00FFFFFF for the icons, and the logic stay as they are. Every other reader of CharGlyph.spacing in the project still needs a check so that none is left behind. The compiler will catch any that remain. A test should confirm that native-mode and underline drawing still use the colour passed to CharGlyph.